The JSON entity classes take a field-index reader whose type is named FieldIndexReader2, a trailing-digit name that suggests a second or stray copy. All of them should use one clearly named FieldIndexReader, so the deserialization code reads consistently and nobody wonders which variant to use.

Today ConsultationInfo imports o.FieldIndexReader2, and its fromJson(Gson, JsonReader, FieldIndexReader2) resolves each field name to a numeric index through indexReader.readIndex. Many other entities have the same signature and import: UpdateInvoiceInfoResponse, GbomAttrBase, HotTags, ImagesEntity, CommentProduct, ShipmentModeInfo and more. The "2" suffix carries no meaning. I want every caller on the single name FieldIndexReader, which is what the method body already expects. Behaviour stays as it is, since only the parameter type's name changes.

I rename the type itself rather than adding an alias or a subclass, so only one reader type exists. That means the declaration in package o changes, along with every import and every fromJson signature in the same pass. I probably also need to look at the type adapters that construct the reader and call fromJson. A clean build, with no remaining reference to FieldIndexReader2, is the main check. A round-trip test of ConsultationInfo through its adapter should show that field mapping and the null handling described in the comment are unchanged.